The tooltip details bottom sheet closes itself by calling dismiss directly from the body of its composable content once the view model reports it is closed. Dismissal should happen once, as a side effect, instead of being re-triggered on every recomposition. This avoids repeated or badly timed fragment transactions.

Inside setContent, TooltipDetailsSheet collects viewModel.closed as state and runs `if (closed) dismiss()` straight in the composition body. Composition should stay free of side effects. Compose can run that block many times, for example on every state change or recomposition after closed flips to true. Each pass calls dismiss again on a fragment that may already be detached or tearing down. That risks duplicate dismissal or an IllegalStateException from the fragment manager. Dismissing during composition also ties a fragment transaction to the composition pass itself.

I move the call into LaunchedEffect keyed on closed, so it runs only after a successful composition and again only when the value actually changes. A DisposableEffect or SideEffect would not fit. The first has nothing to clean up, and the second would run after every recomposition again. A test should check that dismiss fires exactly once after closed becomes true and never while it is false.